AvatarView is hard to extend and awkward to call. A subclass has no access to the avatar image, so it cannot restyle or reuse it. Callers that just want to show an avatar at full brightness still have to pass the enable flag, and from Java they must always pass both arguments. Subclasses should be able to reach the image, and the flag should be optional for Kotlin and Java callers.

AvatarView is an open class, but its avatar ImageView is private. A subclass therefore cannot set the image's scale type, layout or listeners without re-creating the view. I'll make avatar protected rather than public. That gives subclasses access and keeps outside callers on setAvatar. wreathPicture and wreathEffect stay private, because nothing calls for exposing them.

setAvatar(url, enable) always takes the enable flag. I'll default it to true, since the usual call is an undimmed avatar. I'll add @JvmOverloads so Java callers also get the one-argument form. Existing two-argument calls keep compiling. The alpha rule stays the same: 1f when enabled and 0.5f otherwise. A test should check that setAvatar(url) leaves alpha at 1f, that passing false gives 0.5f, and that a subclass can read avatar. New subclasses elsewhere in the project probably depend on this access, and that still needs a look.